When a reset-password request fails, the screen just drops its loading indicator and the user gets no feedback at all. The failure should instead show the app's standard generic error message, so the user knows the request did not go through and can try again.

In ResetPasswordViewModel the reset call shows loading on subscribe and hides it in doOnEvent, which fires on both success and error. On completion it sets resetPasswordCompleteConsumableLiveData to true. The onError branch of subscribeBy is empty, though, so any failure is swallowed: loading disappears and nothing else happens. That is the whole cause, an unfinished error handler.

I'll call showError with the generic R.string.error_chicken_little resource. The name is unclear, but it is probably the app-wide "something went wrong" string. Since this needs the project's R class, the file needs an import for th.co.talsabex.topsbox.R. I'm probably assuming showError comes from BaseAndroidViewModel and accepts a string resource ID, and that still needs a quick check. Mapping specific errors, such as an unknown email, would be better later, but a generic message fixes the silent failure now. A test should make the reset source emit an error and check that the error state holds that resource, that loading is hidden, and that the completion LiveData is not set.